The track-recording video helper no longer compiles against the current shared APIs. It calls the app's string resources without importing R. It uses CheckTrackAction with no type argument, but the callback is now generic. It calls the older names for showing a dialog, for scheduling repeated ticks, and for grabbing a map frame. Bring the helper in line with the updated dialog, scheduler, map and callback APIs so that recording a track to video builds and works again. The recording behaviour itself should not change.

This helper records a track by scheduling repeated ticks. The number of ticks is recordTimeSec times FPS. On each tick it either reuses latestFrame, when the queue holds fewer than 10 frames and under 100ms of sample time has passed, or asks the map view for a fresh frame. It also shows a network-error dialog and exposes setOnRecordFinished. The code around it has been renamed. Dialogs are now shown with showOn, so show(activity) is the old form. The ticker entry point on TickScheduler has been renamed. I take the new name to be launchRepeatedTicker, since the sibling TraceAnimationHelper is moving to it. The map view's frame-grab call appears to be snapshot now. CheckTrackAction also takes a type parameter. showNetworkError reads R.string.msg_internet_error but the file does not import com.dalterex.app.R.

I am keeping this to a mechanical migration. I add the R import and swap each call for its new name with the same arguments. I type the callback as CheckTrackAction<String?> in both the field and the setter, so callers get the result as a nullable string, probably the output path or null on failure. I could widen the type or keep a raw type, but that would fight the generic API. For startFrames the lambda is passed positionally after count, so only the name changes. I still need to check that launchRepeatedTicker's second positional parameter is the per-index callback and that the default interval fits. The sampleInterval of 40L assumes 40ms ticks.

Every caller of setOnRecordFinished has to supply a CheckTrackAction<String?>, so I need to review those. A test should pin down three things. The tick count still equals recordTimeSec × FPS. Frames are reused only under the queue-size and 100ms conditions. The finished callback receives the expected nullable string.